This is a readability pass over the location screens and the related helpers. ActivityMain's permission result handler matches on a bare 61 when it should refer to the location screen's request code. The permission dialog sets its icon twice. The coordinate labels are built with needless string concatenation. Elsewhere, names like extra and adapter1 hide what they hold. Behaviour must stay exactly the same while the code becomes easier to follow.

In ActivityLocationAuto, PERMISSION_REQUEST_ACCESS_FINE_LOCATION is a mutable static int holding 61. ActivityMain's onRequestPermissionsResult switches on the literal 61, so the two can drift apart silently. Java switch cases need a compile-time constant, so I make the field final and use it as the case label. That is better than keeping the literal with a comment. The rationale dialog calls setIcon with ic_action_gps_fixed both before and after setTitle. I drop the second call because it sets the same drawable. The longitude and latitude labels prepend "" to String.format, which adds nothing since format already returns a String. The three-decimal, default-locale output with a possible comma stays as it is.

Alongside this I rename City.extra to timeZoneId, because ActivityLocationManual uses it only as a time zone ID, for the spinner index and updateTimeDisplay. The numbered adapters become countryAdapter and cityAdapter. I also delete a getDisplayName comparison whose result is thrown away, and unused locals in LocaleHelper.applyLocale. showLanguageDialog's index parameter is probably a title resource id, so it gets that name. Every other reader of City.extra and every caller still needs a check. A test should confirm that code 61 still reaches the location branch and that the coordinate text is unchanged.